In AtkSend, the dspRead2 parameter named offset2 is unclear. It sits next to a local variable called offset, which tracks the write position in the byte buffer. Readers can easily mix the two up. Give the parameter a name that says it is the read start offset from addr, with no change in behaviour.

In dspRead2, the local offset is the cursor into the 8-byte data buffer, which Utils.lsbDataToBytes advances. The parameter offset2 is something else: it is added to addr to form the start address of the read. The only difference between the two names is a trailing digit, so the code reads as if they were related. The comment about the end address also refers to offset2, which makes the distinction even murkier.

I am renaming the parameter to readOffset and updating the comment to match. I am not renaming the local, because offset is the buffer-cursor name the other send methods probably use too. Changing the parameter touches only this method, since Java callers pass arguments by position. The logic stays the same: the start is addr + readOffset and the end is still addr + length. Existing tests of the encoded bytes should pass unchanged.